Several OkHttp response callbacks repeat the same small block: read the reply body on OkHttp's own thread (the main thread may not use the network), send a failed read to onFailure, and treat a missing body as null. This appears four times in the making screen and once in the browse screen. The copies can drift apart. I want that behaviour written once and shared by every activity, with each callback staying as short as possible.

Today each onResponse in MakingActivity, four of them, and one in BrowseActivity declares a json local. Inside a try it calls response.body().string() when the body is non-null, and otherwise uses null. On an IOException it forwards to the callback's own onFailure and returns before runOnUiThread. Each copy carries the same comment about the main thread. The only reason for the repetition is that the read must happen off the UI thread, before the hop.

I'll put a protected static helper in BaseActivity that takes the Call, the Response and the Callback, and returns the body string or null. I pass the callback in so the helper can call its onFailure, which is what each copy did through an implicit this. A static helper is enough because it touches no activity state. BrowseActivity extends BaseToolbarActivity, which probably derives from BaseActivity; I still need to confirm that so the call compiles there. BaseActivity will need imports for IOException, Call, Callback and Response. The IOException import in the callers may become unused and needs a look.

There is one edge case I must not miss. The old code returned right after onFailure. With the helper, the caller gets null and still posts its runOnUiThread block. A failed read then runs both the failure handling and the null branch of the UI code, including hideLoading or hideDialog and, in one callback, a first-reply flag set before the reply is checked. I'll check each null branch for this. A test should pin down three things: a present body yields its text, a missing body yields null, and a read error calls onFailure exactly once. It should also check what the UI does afterwards.